When a learner quits a lesson from the exit-confirmation screen and picks a reason, the app always opens the generic lesson overview. Learners in the V2 group should instead land back on the overview of the unit they came from, for example the vertical unit overview after leaving a role play. The quit feedback must still be sent, and the host lesson must still close, as it does today.

Today the option-click handler in ExitConfirmFragment submits the quit feedback when a listener is set. It then captures the host activity, calls LessonOverviewActivity.start on it, calls quitLesson, and finishes the host through UiUtils.finishCompat. The destination is hard-wired, so a V2 learner who backs out of a role play in a travel unit ends up on the old lesson overview instead of their unit. I'd rather not put a V2 check inside this fragment. HomeRouter probably already knows which overview class applies to the current learner through getOverviewActivityClass. I'll ask it for that class and navigate with an empty extras map and no extra callback. Then the fragment no longer needs to know about LessonOverviewActivity at all, and that import goes away.

Because the unit overview is probably already lower in the back stack, I'm passing FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That should bring the existing instance forward rather than stack a duplicate above the lesson screens. The order stays the same: capture the host, navigate, quitLesson, then finish, so it still works when no feedback listener is set. I'll update the comment to mention the V2 case. A Robolectric test for a zh-CN V2 user should open a travel unit, enter the role play, and press back. It should check that "Why are you leaving this lesson?" is shown, click option1, and assert that the current screen is UnitOverviewVerticalActivity. It should also check that the stub server recorded lesson_quit with answer too_hard.